The skill attribute handler still carries a per-node routine for removing a player's attribute bonus that nothing appears to use anymore. It clutters the class and suggests a removal path that isn't actually in play. Remove it without changing how skill bonuses or haste behave.

The routine is `removeModifier(Player, String, SkillNode)`. It returns early for the "haste" attribute and parses `node.attribute` into a ResourceLocation. It then looks up the attribute holder in `BuiltInRegistries.ATTRIBUTE` through a deprecated `getHolder` call and fetches the player's AttributeInstance. Finally it removes the modifier whose id is built from `SkillTreeMod.MODID` and "bonus_" + treeId + "_" + node.id. Haste goes a separate way, through the `tickHaste` effect logic. I'm deleting the whole method rather than updating it, for example by replacing the deprecated lookup, because fixing code that isn't called is wasted effort.

Before I delete it, I need to confirm that no caller anywhere in the project still invokes it. Compiling the whole project will catch any reference I miss. Once it's gone, the Holder, Attribute and AttributeInstance imports may become unused, which is worth checking. Tests should show that applying skill bonuses and the haste tick behave exactly as before.